The PC authorisation test (J18, J19) never walks the path a doctor actually takes. It builds the request screen and the request list straight from hand-made intents, with extras copied into the test. If the scan screen or the Messages tab stopped opening these screens, or started passing different extras, the test would still pass. The test should reach the request screen the way a user does: Found tab, scan a PC's code with the camera. It should then find the sent request from the Messages tab on the main screen, so it checks the real flow.

Right now `scanned()` builds `PcAnnetAuthorizeActivity` with Robolectric from an intent it makes itself, carrying `EffectiveDays` "7", `annetKey` "PCKEY-0001" and `isFromScan` true. The comment says this is "as CaptureActivity opens it", but nothing checks that. The second half of the test does the same with `PushPCAuthorizeListActivity`, setting `pushType` and `titleName` by hand. So the test proves that the two screens work when given the right extras. It does not prove that the app gives them those extras. That link is what J18 and J19 are about. Other tests are already moving to reach screens through the UI: ProfileTest now goes through `SignIn.mine` and SecurityTest through the Mine tab. This test should follow.

For the request, I start from the main screen that sign-in opened, using `Session.main()`. I select tab index 2 on `main_tablayout`, which the doc comment calls the Found tab, and tap the first tool row in `rv_tool`, which is 扫一扫. `SignIn.opened()` then builds whatever the app started, and it should be `CaptureActivity`. That screen needs a camera. In Robolectric I have to declare `FEATURE_CAMERA` on the package manager and register a back camera with `ShadowCamera.addCameraInfo(0, …)`; otherwise the scan screen probably fails to open the camera. No real surface is ever created, so I call `surfaceCreated` myself with the preview's holder. I don't want to feed a real image through zxing. Instead I hand `handleDecode` a `Result` whose text is what the PC's code carries, "ANNETKEY0007PCKEY-0001". From there the app's own code decides what to start, and `opened()` gives me the `PcAnnetAuthorizeActivity` it chose. Because `scanned()` now keeps the main controller in a field for later, it can no longer be static.

The other option is to keep building the activities directly and just assert that the intent matches. That would still let the test decide what the extras are. Going through `handleDecode` is the closest I can get to the camera path without a real decode.

For the list, I return to the main screen with `main.pause().resume()`, so that it reloads as it would when the request screen finishes, and select tab index 1, Messages. The recent list in `messages_rv_recent` is a RecyclerView, and it only binds rows near the viewport. I therefore scroll to each position and let the looper run before asking `findViewHolderForAdapterPosition`; otherwise the holder can be null. I match rows by the app's own string `my_app_register_request` rather than a position, because the order of recent conversations is not something I want the test to depend on. If no row matches, `opened()` fails with "a screen opens", which is the right failure. If more than one matched, each would be tapped, and I'd expect only one such entry; that is worth a look if it ever flakes.

This relies on the shared helpers: `SignIn.opened()`, `Session.main()` returning an `ActivityController<MainActivity>`, `Waits.tapTab`, and `Clinic.text` for reading a row's text. The imports change to match. `Intent` and `Robolectric` are no longer needed, and `RecyclerView`, `SignIn`, `CaptureActivity`, `Clinic` and `shadowOf` come in.

The assertions stay as they are. The request screen finishes after sending. The store's `getAuthorizeMsgs(1)` grows by exactly one. The list's `lv_push_pc_authorize_list` shows `before + 1` rows. What is new is that both screens must now be reached through the app's own navigation. A wrong extra or a broken tap would then fail the test instead of being hidden by it.